Several event classes (OlderVersionEvent, SubLogoutEvent, SubRecLoginEvent, UserScoreEvent) are nested inside the catch-all MessageEvent holder. Code that only needs one event has to depend on that whole class. These should become standalone event types so the user-task and account code can post them cleanly.

This file currently imports OlderVersionEvent, SubLogoutEvent, SubRecLoginEvent and UserScoreEvent as nested members of MessageEvent. The UserTaskManager code now posts a sticky UserScoreEvent imported from the common.event package, setting score, inviteNum, interaction and userReward on it. A file that still pointed at MessageEvent.UserScoreEvent would refer to a different class from the one being posted, so its subscriber would probably never fire. That is why the imports here have to follow the move.

Here I only swap those four imports over to the event package. LoginStateEvent, UpdateUserInfoEvent and UpdateUserPicEvent stay nested in MessageEvent for now, which keeps the move small. If anything still uses a nested form, the build should fail there. Other subscribers and posters of these four events still need a look, and so does the removal of the nested classes. A test should check that a UserScoreEvent posted by refreshUser reaches this file's subscriber with the score and reward fields filled in.